On the home screen, the 极简 (simplest) and 纯净 (pure) study modes have a progress bar, but it never shows how far the user is through the selected word book. In other modes the bar reflects the book's progress. In these two it stays at its initial value. A user who has learnt part of a book sees no sign of it there. The bar in the 极简 and 纯净 layouts should show the current book's progress the same way the other modes do. For example, one word learnt out of a six-word book should read as 16.

HomeFragment builds a Views holder for each mode's layout binding. The holder's progress field is typed as ProgressView, and showBook sets it from book?.progress, falling back to 0. For the SIMPLESTMODE and PUREMODE bindings, the slot for progress is passed as null. The progress_view in those layouts is a RoundCornerProgressBar, probably, and not a ProgressView, so it could not go into a ProgressView-typed field. Because of that, showBook never touches it, and the bar in those two modes never shows the book's progress.

To fix this, I'll widen the progress field in Views to plain View. Then both mode branches can pass their binding's progressView. In showBook I'll handle each widget type with a safe cast. ProgressView keeps getting the int progress. RoundCornerProgressBar gets the same value converted to a float, because its progress property takes a float. I could add a second nullable field just for the round-corner bar, but the holder is meant to hold one "the views of the current layout" slot per role. Two slots, one always null, would clutter every constructor call. A common View slot with type checks at the single place that writes it keeps the constructors uniform. The first mode branch, and any other branch that already passes a ProgressView, still works unchanged through the first cast. A null progress slot is skipped by both casts.

On edge cases: with no book, both widgets get 0, as before. I'm assuming book.progress is already a 0–100 percentage in the scale RoundCornerProgressBar expects by default. The test expectation of 16 for one word out of six supports that, since it suggests integer truncation happens upstream. If a layout's max differs, that still needs a look. The new import of RoundCornerProgressBar is needed. The progress_view id must exist in both simplest bindings, and it probably does, since the binding exposes progressView.

The home test should launch modes 3 and 4 with a book where 1 of its 6 words is learnt. It should then assert that the RoundCornerProgressBar found by R.id.progress_view reports 16f. That pins down both the wiring and the int-to-float conversion. The existing entry-tap checks for those modes stay in the same loop.